In the meal cards list, an empty page resets paging to the start, so the next scroll-to-load asks for page 0 again and can refetch cards that are already shown. When a request fails, only a toast appears: the progress view stays up and the list's loading footer never finishes. Paging should stay put on an empty result, and a failure should leave the list usable so the user can retry.

In the `finish` callback, `showContent()` runs for every result. A non-empty page gets appended to `adapter.mealCardList` and posts `LOAD_DATA_SUCCESS`. An empty page sets `page=0` and posts `LOAD_DATA_ALL_SUCCESS`. Because of that reset, the next `onload` asks for page 0, which probably brings back the first cards and appends them a second time. The fix is to stop resetting `page` on an empty page. The next load then retries the same page. I'll change the comment above `finish` to say so. Leaving `page` alone is better than rolling it back by one, because the empty page is where the data ends.

`fail` only shows a toast. It never calls `showContent()` or `lgListView.loadCompelete()`, so the progress frame and the footer spinner both stay stuck. I'll make it call both, the same way a successful load ends.

A test should check that after an empty response, the next request uses the same page value and no items are duplicated. It should also check that after a failure, the content view is shown and the list's loading state is cleared.